The export dialog code and its helpers refer to the class `androidx.camera.camera2.interop.e_2` for the export action and for the resolution and frame-rate option clicks. That name says nothing about what the class does, so anyone reading the export sheet has to open the class to understand it. The class should carry a descriptive name that reflects its role as a kind-based dispatcher for choices. Every reference in the export dialog and its listeners should use that name, and the behaviour must stay exactly the same.

Right now ExportDialogBuilder stores its export action as an `e_2` and builds two more `e_2` instances for the option rows. Kind 8 takes the resolution array and the refresh runnable. Kind 9 takes the fps array and the same runnable. Each is passed to `ExportOptions.createOptionRow`. Judging by the ClickListener comment, the class switches on its `a` field: kind 8 writes a resolution into a one-element String[], and any other kind writes a frame rate into an int[]. It also exposes `export(String, int)`, which DialogClickListener calls. One class covers several unrelated jobs, and the opaque name hides that. So I'm renaming it to `ChoiceDispatcher` in the same package, which is the least disruptive option. Splitting it into per-kind classes would be cleaner in principle, but the kind integers are used by MediaJobDispatcher (kind 12) and ArgumentTaskDispatcher (kind 7) as well, and that is a far bigger change than a rename.

The rename has to reach every use site together or the build fails. That means the field and constructor parameter here, the two constructions in this file, and `createOptionRow` in ExportOptions. It also covers DialogClickListener's constructor and its cast in `onClick`, ConfirmClickListener's field and constructor, and the cast in ClickListener's default branch. The `new` expressions in the sibling dispatchers that are being renamed alongside it need updating too. Other references may exist elsewhere, so I'll search the whole project for `e_2` before finishing.

Nothing about behaviour changes. The kind values, argument order and shared arrays all stay as they are. A useful test opens the export sheet, taps a resolution and a frame rate, and checks that `res[0]` and `fps[0]` update and that "开始导出" passes those values to the export entry.